When the order check service is started a second time while it is still polling, the first start's timeout still stops it about ten minutes after that first start. A new start should restart the full ten-minute polling window from that moment, so a fresh payment is not abandoned early.

In onStartCommand, OrderCheckService calls startForeground, posts checkOrderRunnable on its handler and posts a delayed stopServiceOnTimeout after SERVICE_DURATION_MS. Nothing clears what an earlier start queued, so the first timeout still fires on its own schedule and cuts the second start's window short. If checkOrderRunnable reposts itself, which seems likely, a second start probably also leaves two poll chains running. Keeping a reference to the timeout runnable and removing only that would fix the early stop but could leave the duplicate polling. Calling handler.removeCallbacksAndMessages(null) right before the new posts clears both, so the new start owns the schedule. I still need to confirm nothing else relies on messages posted to that handler.

The test in PaymentFragmentTest should start the service, idle the main looper five minutes, start it again, then idle six more. That is past ten minutes from the first start, so isStoppedBySelf must still be false. After five more minutes, past ten from the second start, it must be true.